Parts of the game code are hard to read. GameScreen.drawMenuButtons takes a parameter called dataSwitch that is really the index of the highlighted menu button. The save-state routine fills its first five slots with index expressions like (125 - 1) - 1 - 123, which hide the actual positions. Several key-handler and computer-turn methods in RichManGame have names that do not match the screen they serve. The code should read plainly, with names and indices that say what they mean, and behaviour should not change at all.

In drawMenuButtons the second argument picks the highlighted button. Values below 2 are drawn on the row at y 136, starting from x 88. Other values go on the row at y 156, starting from x 75 and offset by (value − 2) × 18. The name dataSwitch suggests some kind of data toggle, so I'm renaming it to selected and updating the Javadoc to match. The arithmetic stays exactly the same, including the odd "+ 0" terms. I'm only doing a rename here, not a cleanup.

In the state array, (125 - 1) - 1 - 123 through (125 - 1) - 1 - 119 work out to 0 through 4. The comment above already says slots 0–4 hold player, tileX, tileY, level and turnCount. Literal indices make that obvious. The tileState loop that fills slots from 5 onward stays as it is.

The related method renames in RichManGame belong to the same pass. useItem becomes useCard, since its comment says it plays a card. handleMenuAction becomes handleTargetKey because it handles card-target selection. handleBuyMenu becomes handleMarketKey for the stock market screen, handleSystemKey becomes handleRankingKey for the ranking screen, and handleMainMenu becomes handleTurnMenu. They are private, so the only call sites to update are the mode switch and the computer-turn path. Callers of drawMenuButtons are unaffected because a parameter name is not part of the call. A useful test would save state and check that slots 0–4 hold the same values as before and in the same order. It would also draw each of the five button selections and confirm the clip positions have not moved.